The single-journal push notification presenter refers to AndroidX and RxJava through short, unclear names: `b_2.a` for colour lookups, `w` for the reactive single, and `io.reactivex.g0.b_2.c()` for the scheduler. Because of this the class is hard to read, hard to review, and out of step with the library APIs people know. It should use the real public AndroidX and RxJava 2 names while keeping its behaviour exactly the same. The theme colours, the Wi-Fi switch handling, and loading segment data off the main thread must all work as they do now. The same cleanup is happening in the sibling presenters.

The presenter resolves colours through `b_2.a(mContext, resId)`, imported from `androidx.core.content`. It builds its segment-loading stream with `w.a(callable).b(io.reactivex.g0.b_2.c())`. From the call shapes, these are probably `ContextCompat.getColor`, `Single.fromCallable`, and `subscribeOn` with a new-thread scheduler. The sibling multi-journal presenter maps the same shapes to those names, and its three-call chain becomes `subscribeOn(Schedulers.newThread()).observeOn(Schedulers.io()).subscribe()`. That mapping tells me `b_2.c()` is `newThread()` and not `io()`. I need to keep `newThread`, not switch to `io` for neatness, so that threading behaviour does not change.

The method `getSegmentAndSectionData` is public and returns the stream type. Its signature therefore becomes `Single<List<PushSegmentBean>>`, and whoever subscribes to it, probably a fragment or activity, still needs a look so it compiles against `Single` and keeps observing on the main thread where it touches views. The `io.reactivex` import changes to `Single`, I need an import for `io.reactivex.schedulers.Schedulers`, and `androidx.core.content.ContextCompat` replaces `b_2`.

The colour calls appear in two places. One is the non-themed branch of the save-button styling, which keeps `Color.LTGRAY` as the background. The other is the Wi-Fi label tint in `handleStateOfAppPushNotificationSwitchOnUserInteraction`. The resource choices stay the same: `figure_caption_color_gray` when alerts are on, `settings_light_line` when off, and `colorGenericSectionHeaderText` for the non-themed fallback. The alert-status save and the switch enabling stay the same. So does the existing behaviour where turning alerts off clears the Wi-Fi-only preference. I am not changing logic here, only names.

Tests should check that `getSegmentAndSectionData` emits the helper's list on a non-main thread and propagates a thrown exception as an error. They should also check that toggling the alert switch saves the status, enables or disables the Wi-Fi switch to match, and tints the label with the expected resource colour for each state.